The model classes and their fields have names that do not match what they hold. A project is a `WorkDay` with `label` and `dayId`. A task is a `Job` whose `order` is its id, `duration` is its project id and `priority` is its parent id. A time log is an `Alarm` whose `repeat` is its minutes. Tests and database code read as nonsense and are easy to get wrong. The model should be named for what it represents, so that code using it reads as intended.

Today the database layer maps columns onto fields whose names have nothing to do with the column. `taskFromCursor` has to carry a comment warning that `_id` goes to `order`, `Project_id` to `duration` and `parent_id` to `priority`. The tests inherit that confusion. This test creates a `WorkDay`, sets its `label`, reads back `dayId`, and builds a `Job` by assigning the project id to `duration` and the parent id to `priority`. It reads minutes from `Alarm.repeat` and sets the check-in through `Job.startDate`. That last one is a trap, because the reminder test uses `startDate` for the real start date once fields follow columns.

I am renaming the model types to `Project`, `Task` and `TimeEntry`, and renaming the fields to match their columns: `name`, `id`, `projectId`, `parentId`, `checkIn` and `time`. I prefer this to a wider mapping comment or accessor wrappers, because the mapping is the real source of bugs, and wrappers would leave it in place. The rename has to happen in every file at once: the model classes, `taskFromCursor` and its paired `taskValues`, and every test. Some fields shift meaning rather than just name. For example, `startDate` now means `start_date` rather than check-in, and `resource` now holds the resource string rather than `color`. A mechanical search-and-replace of old names would therefore go wrong, and each use needs checking against its column.

The renamed tests should behave exactly as before. Minutes logged today still come from `getLog`, and checking in some minutes ago still goes through `updateTask`. A round trip through insert and get should show each column landing in its like-named field.